In the main plugin class, the boolean that holds the "dungeons" config option is named `upper`. That name says nothing about what it controls, which makes the setup code misleading. The field should be named after the option it reflects, with no change in behaviour.

Right now the main class declares a private boolean `upper`. It is set from `c.getBoolean("dungeons")` after a default of true is written when the key is missing. It is then passed as the fourth argument to the `OreListener` constructor when `orehider` is on. Nothing in the name ties it to the dungeons setting, so a reader has to trace the config load to see what it means. I'm renaming the field to `dungeons` so it matches the config key and sits in the same style as the neighbouring flags `orehider` and `cavehider`.

The change is a rename only: the declaration, the assignment in config loading, and the argument passed to `OreListener`. The config key, its default, and the constructor call order all stay the same. `OreListener`'s own parameter name can stay as it is, though it is probably worth checking whether it is also called something like `upper`. There is no runtime difference to test beyond confirming that the dungeons setting still reaches `OreListener`.